The reader's action table has no entries for "increaseBrightness", "screenOrientationPortrait", "screenOrientationLandscape" or "menu_hide". Triggering any of these keys does nothing. They should raise brightness, switch and remember portrait or landscape orientation, and close the open reader menu, for example after a bookmark is picked.

Right now the registrar's run fills bookReaderBridge.actions with theme actions such as "gray" and with "exit". Then it calls FBReader.a(this.reader, bookReaderBridge). The comment there says those calls come after registration so that handlers they trigger can find any key. The four missing keys have no entry, so lookups for them find nothing. I register them in the same block before those calls, so they are in place when the calls run. Each is a small ReaderTask subclass, matching the existing pattern. Brightness uses a BrightnessAdjuster with step 1, and I still need to check its signature and sign.

ScreenOrientationAction stores the option through ReaderUiHost.mInstance, which may be null. It then calls setRequestedOrientation on the weakly held reader. Any value other than "landscape" becomes portrait. MenuHideAction tolerates a null menu controller. Tests should pin down that each key resolves to the right action and that orientation sets both the stored option and the activity.